The renderer code that walks result trees through `Cursor` still uses the old navigation names, and they no longer fit what the calls do. `sibling(...)` actually steps into a child, `currentIndex()` reads an integer value, and `isAlpha()` reads a boolean flag. The `Cursor` API and its neighbouring types (the owner's flag field among them) are being brought to clearer, accurate names. This renderer must move to that vocabulary so it keeps building and reads correctly for the next person. Every rendering, encoding and bounds path must behave exactly as it does now.

Today this renderer moves through the tree with a mix of `Cursor` calls. `sibling(new ResultNode())` can return null, and in the case 5 paths its result is tested before use. `withRenderer(...)` rebinds a cursor to a renderer after `advance` or `advanceInto`. `childCursor(0)` opens the list at offset 0. `parentCursor(...)` opens a nested list whose size is checked. `isValid()` guards each contour in the depth-6 loop. `currentIndex()` reads the value index in case 4, and `isAlpha()` supplies the boolean passed to `encodeBlock`. The owner check tests bit 2 of `owner.x`.

The problem is naming, not behaviour. Several of these names describe something other than what happens. `sibling` descends into a child slot. `currentIndex` and `isAlpha` are plain typed reads of the current value. `x` on the owner is a bit field, not a coordinate. The related code is moving to `childInto`, `descendInto`, `withOffset`, `nestInto`, `hasStore`, `getInt`, `getBoolean` and `flag`. The other callers I am touching follow the same direction. In the link-ref cursor, `getAttribute` becomes `getChild`, `getAttributeList` becomes `withOffset`, and `getCount` becomes `getInt`. In the map code, the leftData `getAttribute` reads become `getInt`. Once those names take effect, this file will not compile until I update every call site.

I could keep the old names as thin aliases on `Cursor` and leave this file alone. That would keep the misleading vocabulary alive and give two names for each operation. So I'll rename each call in place, mapping one to one, and keep the control flow, the null and size checks, and the arguments identical. `childCursor(0)` and the existing `withOffset(0)` calls become the same operation, which is a good sign the naming is now consistent. In `encodeSegments` the elbow cursor is passed to itself as the renderer argument. I'll keep that as `elbow.nestInto(elbow)` and not "tidy" it, since changing the argument could change behaviour.

The edge cases are the guards, and they have to stay as they are. In cases 2, 3 and 5, the result of `childInto` still has to be null-checked where `sibling` was, and where it was assigned straight to `renderer` it stays unchecked. The `getSize() > 0` and `getSize() == 0` branches keep choosing between descending and falling back to the subdivision's child loop or its center point. `hasStore()` keeps its place as the depth-6 early-out. When it fails, the output and contour indexes are still reset. The owner test stays `(flag & 2) > 0`, with the same bit and the same null guard.

Beyond this file, the `Cursor` class itself needs to expose the new methods, and the owner type needs `flag`. Any other renderer or delegate still calling `sibling`, `withRenderer`, `parentCursor`, `isValid`, `currentIndex` or `isAlpha` has to be found and converted as well. I'll search the project for each old name rather than trust that the files I know about are all of them. I also still need to confirm that `getInt()` with no arguments reads the same slot `currentIndex()` did, and that `getBoolean()` reads what `isAlpha()` read. If either reads a different position, case 4's zero check or the `encodeBlock` flag would change silently.

A test should show that behaviour is unchanged. The rendered point arrays, the encoded buffers and the min/max bounds should be identical across the depth cases for representative trees. Those trees should include an empty child slot that makes `childInto` return null, an empty nested list at size 0, and a depth-6 contour without a store. An owner with bit 2 set should still suppress output. Beyond that, a clean build with no remaining references to the old names is the main check.